Tapping a promotion opens its details through the hosting parent activity, not inside the Promotions tab. Returning from the details screen leaves the list as it was, even though a "new promotions" broadcast arrives. Each promotion's icon from the server is also dropped. Details should open within the tab, the list should refresh on return, and the icons should be kept.

Right now the row click handler builds an intent for PromotionsDetailsScreen and passes it to animatedActivity.startActivity. That starts it through the hosting parent rather than as a child in the tab's own stack, so the Promotions tab is left behind. I'll start it with startChildActivity under the "promotions" id instead, so it stays in the tab and back returns to the list. I still need to check that the hosting group handles that id. The promotionsReceiver's onReceive only reads Utils.mPromotionsBadgeContext and does nothing else. The details screen probably sends this broadcast when it closes, so I'll have onReceive start LoadAgainPromotionsData again to fetch the list fresh. GamesActivity's gamesReceiver has the same empty handler and needs the same fix with LoadGamesDataAgain.

While parsing, each JSON object sets is_active and image but ignores "icon". I'll store it with setIcon. I still need to check what happens if the field is missing, since getString throws in that case. A test should open the tab and check the rows and the icon colours. It should then tap a row and check that the details screen shows inside the tab. After pressing back, it should check that the list is rebuilt with new row views.